Dragging the scale handle of a sticker sometimes shrinks it even though the finger moves away from the sticker's centre. It seems to happen when the handle is roughly to the left of the centre and the drag crosses the horizontal line through the centre. The angle between the drag direction and the centre-to-touch line should always come out in 0..180, so that outward drags count as outward wherever the handle sits. Both sticker touch handlers that react to the scale handle need this.

In the move branch of the scale handle, the code subtracts two Math.atan2 results: the drag direction from the last touch to the current raw position, and the direction from the centre to the last touch. It converts the difference to degrees and takes Math.abs. The comments call the result about 0 for outward and about 180 for inward. Each atan2 lies in -π..π, so their difference spans almost -2π..2π. The absolute value can therefore reach nearly 360. When the touch sits left of the centre, the radius angle is near ±180 degrees. A small outward move that lands on the other side of the branch cut then gives something like 350 instead of 10. The angle check that probably follows then reads an outward drag as inward. The same expression appears for both views, atan2 feeding abs and atan23 feeding abs5.

I want the smallest angle between the two directions, so I fold the value: 180 minus the absolute value of 180 minus the angle. This maps 0..360 onto 0..180 symmetrically, so 350 becomes 10 and 180 stays 180. Normalising the raw difference with modulo arithmetic or a conditional ±360 correction also works, but each adds branches. Since the value is already non-negative and below 360, the fold fits in one expression and leaves the logged angle_diff meaningful. The comment needs a note that the value is folded into 0..180.

A test should drag the handle from a point left of the centre across the horizontal through the centre, moving outward. It should check that the computed angle is small and the sticker grows, and that a plain inward drag still reads near 180.